When the Bala notifier feature flag is on, the lifecycle manager provider in the clips module and in the long-form screen module crashes with a ClassCastException unless the injected fragment implements BalaPrivacyButton. Screens whose fragment is not a BalaPrivacyButton should still be able to use the notifier. That requirement on the fragment should go away.

Today the provider returns a BalaNotifierActivityLifecycleManager only when featuresConfig.isBalaNotifierEnabled() is true. It casts navigator to BalaNavigator and fragment to BalaPrivacyButton, and either cast throws if the bound object doesn't match. The fragment cast is the trouble: it ties every screen in these modules to one interface, and it fails only at runtime, and only with the flag on. I'm assuming BalaNotifierActivityLifecycleManager now takes the fragment as its plain type. That needs checking in the bala library before I drop the cast. The library may also have used BalaPrivacyButton behaviour internally, so I should confirm how it uses the fragment now.

In both modules I'll pass fragment straight through and remove the BalaPrivacyButton import. I'll keep the navigator cast as it is, and reword the comments so they only describe the BalaNavigator requirement. The disabled branch doesn't change. A test should build the provider with the flag on, a BalaNavigator, and a fragment that is not a BalaPrivacyButton, and expect a manager with no exception. It should also check that the disabled path still returns a non-null manager.